The registration view still declares its configuration object, and the local in the mobile-reporting path, with the `ConfigStore` type. The rest of the app is moving to `ConfigManager` as the single configuration type. This view should use that type too, so it keeps compiling and reads settings the same way as the other screens.

RegisterView imports `com.wellebex.winner.pazq.common.config.ConfigStore` and uses it in two places. One is the protected `config` field that subclasses see. The other is the local in `reportMobile`, which takes the result of `PASApplication.getInstance2().getConfigManager()` and reads `talkingdata_enabled`. Other screens are dropping their `ConfigStore` imports and typing the same accessor's result as `ConfigManager`. About does this, and UserBusinessActivity does the same with `ConfigManager.getInstance()`. So this view probably needs the same change, or it will stop compiling once `ConfigStore` is gone. I could keep `ConfigStore` as an alias or supertype. That would leave two names for one concept, and the other files are clearly settling on one.

The fix is to swap the import and both declared types to `ConfigManager`. The behaviour of `reportMobile` should not change: tracking still runs only when `getString("talkingdata_enabled")` equals "true". Because `config` is protected, I still need to check the subclasses of RegisterView for code that assigns the field or expects `ConfigStore` there. I also need to confirm that `ConfigManager` has `getString` with the same meaning. The main check is that the project compiles with no `ConfigStore` references left. A small test could also pin down that tracking fires only for the exact value "true".